The table-backed property panels pick rows without ever writing that choice back to the edited property, and they are still built on the older component binder base. They should follow the shared property-editor contract, so that incoming values refresh the table and a picked row commits to the property like in other editors.

TablePanel currently extends ComponentBinder<TypedValue> and reads its context from super.spec. Its other hooks are createTable, createPanel and one more overridden base method. The selection relay calls owner.applySelection with a TypedValue of type SELECT_INDEX carrying the selected row, and that name does not fit the editor base I am moving to. I rebase the class onto BasePropertyEditor<TypedValue> and read the context from super.context. The base's apply hook forwards to a new abstract refresh(value), so each subclass only has to display the value. The relay then calls a public handleSelection, which hands the selection to store. A getSource helper exposes getAccessor as the Bindable whose property the table shows.

Every concrete TablePanel subclass now has to implement refresh, and any code that still calls applySelection or reads spec needs checking. A test should pin two things: selecting a row stores the SELECT_INDEX value with that row, and applying an external value refreshes the table.